The configurable key codes in CommonUtil have opaque names like codeNeg1 through codeNeg8 and codeNone, which say nothing about which key each one holds. Screens such as the charge page, the indicator settings and the key settings screen, and the tests, compare against them everywhere, so every reader has to look up which number means up, soft left or clear. The fields should be named for the key they represent, with key handling behaving exactly as it does now.

Today ChargePage.onKeyPressed checks codeNeg6 or '*' to confirm, codeNeg1 and codeNeg2 to move focus up and down, codeNeg7 or '#' to go back, and codeNeg8 != 0 when deciding whether back leaves the screen. Its pointer handler turns taps at the edges of the amount item into codeNeg3 and codeNeg4. The only way to know what each field holds is the constructor of KeySettingScreen, which lists them in a fixed order: soft left, soft right, up, down, left, right, fire, clear. The same order is used when saving, which also sets codeNone to 1 to mark that the keys have been configured.

I am renaming the fields rather than adding comments or wrapping them in helper methods. They are plain static ints that are assigned on save and read in many places, so a straight rename keeps every comparison as it is and makes it self-explanatory: keySoftLeft, keySoftRight, keyUp, keyDown, keyLeft, keyRight, keyFire, keyClear, and keysConfigured for the old codeNone. Behaviour must not change, so conditions stay exactly as written, including the clear-key check on the back path. I am only changing the names.

Every reference has to move together: CommonUtil itself, ChargePage, IndicatorSettingsScreen, the save code and its comment in KeySettingScreen, and the test harness calls in QuoteTest and probably other tests. Persisted settings are probably stored by position rather than by field name, but the load and save code still needs a look to be sure. The existing tests pressing up, down, fire, left and right should keep passing unchanged apart from the names, and that is what pins the mapping.